When a guard-room member row is expanded, getCurrentUserInfo in RoomGuardMemAdapter usually returns null even though a member with that nickname is in the list. It should find the member whose nickname text matches the expanded row, so actions on the selected member work.

Right now getCurrentUserInfo reads the nickname from the expanded row's holder via name.getText().toString() and compares it against each ESAudienceInfo's getNickname() using ==. That is a reference comparison, and toString() on the TextView's text gives a String object that is probably never the same instance as the one stored in memArray. So the loop almost never matches and audienceInfo stays null. The doc comment even says so. The fix is to compare by content with equals, and to rewrite the comment to say it matches by text.

I call equals on audienceNickname, which comes from toString() and is not null, so a null nickname in memArray just fails to match instead of throwing. If two members share a nickname, the first one wins, as before. A test should expand a row whose nickname equals an entry in memArray but is a different String instance, and check that this entry is returned.